On the Mine screen, tapping the host-invite entry before the personal-center data has loaded crashes the app. That data comes from the user-center or account-info request. Also, when some of this screen's network requests fail, the user sees nothing and is left guessing. The tap should be harmless before the data is ready, and a failed request should tell the user there is a network problem and ask them to try again later.

In hostinviteOnClickCommand, the code builds a Bundle and calls personalCenterObservableField.get().getInviteUrl() straight away. The existing comment already says get() is null until userCenterRequest or userAccountInfoRequest has succeeded at least once. An early tap therefore throws a NullPointerException. I'll read the field into a local once, return early if it is null, and only then build the bundle and start WebViewActivity. Reading it once also means the null check and the URL use the same value. I thought about disabling the entry until data arrives, but that means changing the binding and layout. A silent no-op keeps the fix inside the view model, so I'll update the comment to say the click now does nothing.

Several request observers in this class have empty onError bodies, so failures vanish without a trace. I'll put ToastUtils.showShort("网络异常，请稍后重试") in each of those three. These toasts will probably also fire on a failed initial load when the user never tapped anything, which I think is acceptable. A test should check that the command doesn't throw and starts no activity while the field is null, and that it passes the invite URL once the field is set.